The view-binding classes, ShortVideoListFragment_ViewBinding among them, call helpers and listener types with unclear short names: g.f_2.f, g.f_2.e, a listener base class c with a method b, and ha.f_2 as the refresh layout type. Nobody reading these classes can tell what they do, and they do not match the ButterKnife API the classes already implement through Unbinder. The bindings should use the readable ButterKnife names and the real RefreshLayout type. Each view should still be found and checked as before, and each click should still reach the same handler, so the classes become maintainable with no change in behaviour.

Today the constructor of ShortVideoListFragment_ViewBinding fills refreshLayout, viewPager2, flTop, tvTitle and emptyLayout through g.f_2.f. That call takes the source view, an id, a description such as "field 'refreshLayout'", and a class. It finds iv_share and ic_back through g.f_2.e. Each of those two views gets an anonymous subclass of c whose b(View) forwards to target.onClick. Both views are kept in shareButton and backButton so unbind can detach their listeners. The refresh layout is typed as ha.f_2, which says nothing about what it is.

From the arguments, these helpers are ButterKnife's own pieces under unclear names. The sibling binding classes agree: f_2.f maps to Utils.findRequiredViewAsType, f_2.e to Utils.findRequiredView, f_2.c to Utils.castView, and c with b to DebouncingOnClickListener with doClick. So I will use those names here too, and type refreshLayout as com.scwang.smart.refresh.layout.api.RefreshLayout. I will not write local wrappers that keep the short names, and I will not switch to plain findViewById with hand-written casts. Either choice would leave this file different from the other bindings and drop the required-view checks and click debouncing that ButterKnife gives.

Where a call is fully qualified, as butterknife.internal.Utils.findRequiredViewAsType, I leave that form alone and only import DebouncingOnClickListener and RefreshLayout. The ids and description strings stay exactly as they are, and so do the shareButton and backButton fields and the target.onClick forwarding. The error messages and the unbind cleanup should therefore read the same. One thing I need to check is that the declared type of target.refreshLayout in ShortVideoListFragment is, or will become, RefreshLayout, or the assignment will not compile. The other bindings across modules get the same rename.

The test should build the binding against an inflated layout and check that every field is filled with the right type. It should check that a click on iv_share or ic_back calls onClick with that view. It should also check that a missing id still fails with the same description text, and that unbind clears the listeners.